The mod registers its texture-stitch listener no matter which side it is running on. On a dedicated server the client-only texture stitching event and its classes do not belong, which risks a crash or load failure. The listener should be registered only on the client, so servers start cleanly.

Right now the constructor of CuriosBelt adds listeners for setup and enqueue to the mod event bus, and then adds this::textureStitch as well, all inside the same block. That last listener handles a texture-stitch event, which is a client-side rendering concern. Registering it on a dedicated server probably means the event type, and possibly atlas-related classes, get resolved where they don't exist, which can fail class loading. The fix is to check FMLEnvironment.dist against Dist.CLIENT and only then add the listener. setup and enqueue stay registered on both sides.

I could use DistExecutor or move the handler into a separate client-only class, and that might be cleaner long term. For now a simple dist check keeps the change small. I still need to look at whether textureStitch's signature or body pulls in client classes when the method itself is resolved. If it does, it probably belongs in a separate class too. A test should start a dedicated server without errors and confirm that the client still stitches the belt textures.